Several view bindings look up their line1, line3 and scrollView children using ids from the AppsFlyer SDK's R class, not the app's own resources. These lookups should use the app's own ids, so binding does not depend on a third-party library's resource class.

In ValneNexBinding, the bind logic resolves line1, line3 and scrollView through com.appsflyer.R.id. Every other id nearby probably comes from the app's own R. The bind logic sets id before each lookup and breaks out of missingId when ViewBindings.findChildViewById returns null. This only works because the merged resources happen to give these names the same id in the SDK's R class. If the SDK drops or renames those ids, the build fails. Depending on how the R classes are generated, the values could also stop matching the layout's ids, and the lookup would then bind nothing. I switch these three to com.galvivan.live.R.id and keep the lookup order and the null checks as they are.

The same pattern appears in PremiumInfoPopupBinding and PayPerVideoDialogBinding, so I fix them together. In PayPerVideoDialogBinding, findChildViewById repeats the id literally, and both occurrences must change. I still need to check that the app's layouts really declare line1, line3 and scrollView, and to search for any other com.appsflyer.R references. A test should inflate each layout, call bind, and assert that line1, line3 and scrollView are non-null. A missing id instead throws a NullPointerException naming that id.